After a user picks a language on first launch, the onboarding screens sometimes do not appear even though this is the user's first run. Onboarding should appear right after language selection whenever it would have been due before the choice was made.

In the callback registered for languageLauncher, I call onLanguageSelected() first and then showOnboardingOrGoOn(). That method asks shouldShowOnboarding() only at that point. If a subclass's onLanguageSelected() changes whatever shouldShowOnboarding() reads, for example by marking the first run as done, the question comes too late and onboarding is skipped. The answer has to be taken before onLanguageSelected() runs.

The fix is to read shouldShowOnboarding() first in that callback and pass the result into showOnboardingOrGoOn() as a parameter. The parameter's default calls shouldShowOnboarding(), so the other callers keep their current behaviour without changes. I also considered reordering the calls so onLanguageSelected() runs after the check. That would change when the hook fires relative to launching onboarding, so I prefer to capture the answer in place. I'll add a comment on why the order matters.

In the screenshot test, the 16-second idle needs to become 1 second, then the screenshot, then 15 seconds more. That captures each screen before it moves on, and the total wait stays the same.